The training history screen builds its cards from a handful of values (id, image, color, author, title, description, status, completed tasks, mobile-friendliness), but TrainingUiModel only takes its own field names. Building a history card takes too much mapping. History cards should be buildable directly from those values, with non-mobile trainings shown as inaccessible and no duration.

Today TrainingUiModel is a plain data class whose primary constructor uses names like trainingId, trainingImage, placeBackgroundColor, author and progress. It also has isAccessible, externalContentLabelRes and isOptional with defaults. The history screen thinks in terms of id, image, color, authorName and status, plus a description, a completed-task count and an isMobileFriendly flag. So every call site has to translate field by field. I want a secondary constructor that takes those history values and delegates to the primary one. Keeping the translation in one place beats a separate mapper, and the data class's equality and copy stay intact. The card shows no duration, so I pass null, and isMobileFriendly becomes isAccessible. That makes a training not made for mobile out of reach.

The card does not show description or completedTasks. I still accept them so the parameter list matches what history has, and suppress the unused warning. The other fields keep their defaults, since the constructor passes nothing for them. I need to check that the parameter types do not collide with the primary constructor's signature, or the overload will be ambiguous. A test should pin down that isMobileFriendly=false yields isAccessible=false and that duration is always null.